Two settings-dialog tests in JobsTest each spell out the same sequence for changing the player name. They click the nick edit button, grab the latest alert dialog, put text in its EditText, press the positive button and idle. The copies have already drifted: one checks the filtered text and the other does not. Any change to how the name editor works means editing both copies. I want that sequence written once and reused by both tests, with each test checking exactly what it checks today, so future name-editing tests stay short and consistent.

Right now the sound/vibration/name test and the empty-name test both walk through the name editor by hand. Each clicks settingsBtnNickEdit on the DlgSettings instance and takes ShadowAlertDialog.getLatestAlertDialog(). Each casts shadowOf(editor).getView() to EditText, sets the text, clicks BUTTON_POSITIVE and idles 50 ms. The first test also reads the field back after setText and asserts it equals "Ann1 Bob Carol", which shows the input filter is applied. The second only sets an empty string and later checks that the nick label still reads "Player".

I'll add a private static helper in the test class that takes the settings dialog and a name, runs that whole sequence, and returns the text the field held right after setText. Returning the typed value, not asserting inside the helper, lets the first test keep its filter assertion as a plain assertEquals on the return value. The second test can ignore the return value. The order matters. The text has to be read before the positive button is pressed and before idling, because the dialog may dismiss and the view may change afterwards. Reading it at the same point as the current code keeps the behaviour identical.

The helper could also take the expected value, but assertions should stay visible in the tests. A hard-coded idle(50) stays as it is. No production code changes. Every assertion the tests make stays as before. That includes the saved name still being "Player" until OK is pressed in the first test, the sound and vibration checks, and the label check plus cancel in the second. The tests should pass unchanged, and the filtered-input and empty-name cases stay pinned down.